Several Robolectric test classes each carry their own private helper that finds a list or grid row by its text, in the newest showing dialog or else in the activity, and clicks it as the remote's OK would. StalkerTest, PlayerTest and LibraryTest all do this, along with a "go back to Start and open a sidebar page" helper. The copies have already drifted: some wait for the text to appear and some do not. These helpers should be consolidated so every test picks rows and opens pages the same way, and new tests don't copy them yet again.

Right now StalkerTest has a private clickItem that takes the latest dialog if it is showing, otherwise the activity's decor view, and finds the text with TestApp.find. It asserts the view is non-null and lists TestApp.texts in the failure message. Then it climbs parents until it reaches an AdapterView and calls performItemClick at getPositionForView before settling. PlayerTest's pick does the same work, but it first waits for the text with TestApp.waitFor and does not assert. LibraryTest splits the work into row and pick, using TestApp.root for the dialog-or-activity choice. There are also two page helpers. PlayerTest's always calls onBackPressed. LibraryTest's skips the back press when the home label is already showing.

The drift is the real problem. StalkerTest's version does not wait, so it only works if the row has already rendered. PlayerTest's version captures the root once, before waiting, so a dialog that opens late is missed. I will use LibraryTest's form as the single version: it recomputes root(activity) inside the wait and uses it again afterwards. I'll put row and pick in TestApp next to root, which already holds the same dialog-or-activity logic. I'll add page there too, built on a small home step that presses back only when not already home. That is the more careful of the two page variants. Moving PlayerTest onto it changes behaviour only when the home label is already showing, and then skipping the back press is the correct thing to do.

One trade-off: the shared pick waits instead of asserting, so a missing row now ends in the waitFor failure rather than StalkerTest's message listing the visible texts. I'm accepting that in exchange for tolerating rows that render asynchronously. Portal-backed movie lists probably need that.

What has to change: StalkerTest drops clickItem and its Dialog, ShadowDialog, AdapterView, ViewParent, View and assertNotNull imports, and calls TestApp.pick. PlayerTest and LibraryTest drop their copies and call TestApp.page, TestApp.pick and TestApp.row, which LibraryTest's hold uses. TestApp gains the AdapterView import. No new test is needed. The existing Stalker, player and library flows are what must keep passing, including picking inside dialogs such as the subtitle menu and the playlist-type chooser.